MainActivity refers to its layout, drawable, string and view ids by raw integers, such as 2131492903 for its layout and 2131296408 in the click handler. These integers are assigned by the resource compiler. They change whenever resources are added or reordered. When that happens the screen can silently load the wrong layout, show the wrong title or send clicks to the wrong branch. Nothing in the code says which resource each number means. MainActivity should refer to every resource by its named R constant, so the code stays correct across resource changes and can be read. Behaviour must not change.

Today MainActivity works only because each hard-coded integer happens to equal the id the build generated. The indicator dots use 2131231005 as their background. getLayoutId returns 2131492903. The two tab titles come from 2131820974 and 2131820882. The disconnect and stop-share dialogs are built from 2131492954 and 2131493065. onClick compares the clicked view's id against a nested chain of numbers. The only hints to what any of these mean are the Intrinsics messages, such as "resources.getString(R.string.whiteboard)". Those messages tell me the first title is R.string.whiteboard and the second is R.string.powerpoint.

The root problem is that these values are build artifacts and not stable identifiers. Adding one drawable or string can shift every id after it. The code would still compile and then misbehave at runtime. The fix is to import com.soldevan.mobileplatform.R and replace each literal with its named constant. That gives R.drawable.main_indicator_dot, R.layout.activity_main, R.layout.dialog_disconnect and R.layout.dialog_stop_share. The click ids become R.id.btn_back, img_setting_menu, dialog_disconnect_cancel_tv, dialog_disconnect_confirm_tv, Btn_Previous, Btn_Next, btn_ppt, Btn_WhiteBoard and tv_page. I need to confirm each name against the resource tables so it maps to the value it replaces. A wrong name would compile and quietly change behaviour.

There is also a different approach. I could leave the numbers and add comments, or look names up with getIdentifier. Comments drift and do nothing when ids move. getIdentifier is slower, and a typo only shows up at runtime. R constants are checked by the compiler and follow resource changes automatically.

One compile-time point needs care. In library modules R fields are not final, which breaks switch statements. That does not matter here: onClick already uses an if/else chain with Integer comparisons, and `viewId != R.id.btn_back` unboxes viewId and compares ints just as before. The null handling stays the same. A null view gives a null id, and the `viewId == null ||` guards still let it fall through every branch without acting. The Intrinsics message strings stay as they are and now match the code they describe.

Other files need the same treatment. The stop-share dialog layout R.layout.dialog_stop_share is also built in FirstFragment and ScreenShareActivity, so those two must use the same constant. StopShareDialogInitializer wires listeners to dialog_disconnect_cancel_tv and dialog_disconnect_confirm_tv, which MainActivity's onClick then matches. Both sides have to move to the named ids together, or a dialog button could stop matching its branch. I'll apply the same conversion to FirstFragment's tile icons and strings, ScreenShareActivity's ids, and the remaining literals in ResponderActivity. I also need to check whether other classes still use raw ids.

There is no new logic to test here, so the useful checks are regression checks. An instrumented test should launch MainActivity and confirm it inflates activity_main. It should check that the two tab titles read the whiteboard and powerpoint strings. It should also check that the indicator container holds the dots with the expected background. Clicking the disconnect dialog's cancel and confirm views should reach their own branches. Clicking tv_page while PushService.sharing is true should show the stop-share dialog. A build with a resource added before these ids would show the code no longer depends on the numbers themselves.